The pairing, firmware-update and LT completion activities, and the firmware version/update/complete, timer, result-chart and LT fragments, have no member-injection support in the app's hand-written generated component. Their injector interfaces are not implemented by the activity-level and fragment-level components, so when these screens open and ask to be injected, the request fails. These screens should open like the result, history and calendar screens already do. None of them has fields that need injecting, because their view models come from the factory.

The component class (AppComponent, implementing GeneratedComponent) has one nested activity-level component and one nested fragment-level component. Each lists many injector and entry-point interfaces and gives empty overrides for screens that need nothing injected, such as ExerciseHistoryActivity and injectCalendar(). Some screens are left out. The activities missing are PairingActivity, DeviceUpdateActivity and DorriLioCompleteActivity. The fragments missing are the ixrotia version/update/complete fragments, the exercise timer and activity entry points, and the dorriLio Hilt and DorriLio fragment injectors. Those screens probably cast the component to their injector interface. The cast fails because the component does not implement it. The fix is to add those interfaces to each component's supertype list and give empty bodies, the same way the existing screens are handled.

Empty overrides are the right choice because these screens get their view models from the factory, not from member injection. I could build a separate component per screen, but that would break the single-component pattern the file already uses everywhere. There are two edge cases. First, the fragment component's supertypes may declare a method of the same name and signature, like inject(). HiltActivityInjector's inject() has to share the existing override rather than get a second one, or the class will not compile, so I will note that in a comment. Second, the names injectFragment, injectActivity, reset2, inject2 and inject3 are unclear, and I need to check each one against its interface declaration. Resettable's reset2() has a no-op body here. Whether that is right depends on the caller, which still needs a look.

The other files have to declare these interfaces and have the screens call them. A test should open each of the listed activities and fragments and assert that injection completes without a ClassCastException. It should also check that the component implements every interface the screens request.